In the shipping address header fragment, the field that holds the inflated root view is named `shippingAddressHeaderFragment`. The name suggests it holds a fragment when it actually holds a View. The private method that wires up the "change" link is also misspelled as `handleClickListner`. This makes the class harder to read. It also clashes with the naming in sibling fragments that are being tidied the same way, such as the card payment, redeem points and branch header fragments. I want the names to say what they hold and to be spelled correctly, with no change in behaviour.

The fragment inflates `view_shipping_address` in `onCreateView` and stores the result in a `lateinit var` called `shippingAddressHeaderFragment`. Every later lookup goes through that field. `initViewData` fills the courier name, the delivery type name and the address text. The click handler on `tvChange` uses the field as the anchor for `Navigation.findNavController`. The visibility toggles for `tvChange` and `courier_view` also read from it when `serviceTypeCode` is not "DELIVERY". The field is then returned as the fragment's view.

The problem is only naming. A field whose name ends in "Fragment" inside a Fragment subclass reads as if it held a child fragment or the fragment itself. That is misleading, most of all on the line that passes it to `findNavController`. Someone reading that call could wonder whether it resolves through the fragment or through the view. In fact it goes through the view. `handleClickListner` is just a typo. The other fragments in this group are getting the same treatment: `cardPaymentBinding` becomes `cardPaymentView`, `fragment` becomes `redeemPointsView`, `branchHeaderFragment` becomes `branchHeaderView`, and `setListner` becomes `setListener`. So I follow the same pattern and use `shippingAddressHeaderView` and `handleClickListener`.

There is one alternative. I could drop the field and call `requireView()` in the listeners, or switch to view binding. `CardPaymentFragment` already uses `requireView()` in its listener setup. But here `initViewData` and the visibility checks run inside `onCreateView`, before the view is returned. `requireView()` would throw at that point. So keeping the stored reference is the simplest correct option, and this stays a pure rename with no change in structure. View binding would need build and layout changes, which is well beyond the scope of this task.

On edge cases, nothing should behave differently. The field is still public `lateinit`, so any outside code that reads it by the old name would break at compile time. I still need to search the project for references to `shippingAddressHeaderFragment` from other classes, such as a parent payment fragment or tests, and update them. The method is private, so renaming it affects only this class. The order of calls at the end of `onCreateView` stays the same. `initViewData()` still runs after the arguments are read, and the listener is still attached before the view is returned. The comments about a DELIVERY order keeping the change link, and about both views staying visible when the key is missing, still hold.

Along with this file, I should check any XML `tools:` attributes or reflection that might name these identifiers. I don't expect any, but a project-wide search is cheap. The comments inside the methods don't mention the old names, so they need no edits.

For tests, what matters is unchanged behaviour. A fragment test could launch the fragment with `serviceTypeCode` set to something other than "DELIVERY" and check that `tvChange` and `courier_view` are GONE. With "DELIVERY" or no key, it should check they stay visible. It should also check that clicking `tvChange` leads to the address form when the customer token is blank, and to saved addresses with `is_from_payment` set to true when a token is present. Beyond that, the compile itself is the main check that every reference was renamed.